After a purchase unlocks the app, the "unlocked" confirmation asking whether to enable billing should be shown through the shared common dialogs library, not the local YesNoDialogs helper. That keeps this prompt consistent with the rest of the app's dialogs. Yes still enables billing and No disables it.

Right now the unlock callback posts to MainThreadRunner and calls YesNoDialogs.show with the activity, the unlockedDialogTitle and unlockedDialogMessage strings, and two lambdas. One calls fragmentPurchases.setBillingEnabled(true), the other setBillingEnabled(false). I'm switching this to com.fenvolia.common.dialogs.Dialog3Choices.createOnUiThread, which probably takes three button labels and three callbacks. I'll pass "Yes" and "No" with null for the third label, keep the same two lambdas, and pass null, null for the remaining callback parameters. I need to check that a null third label really hides the third button and doesn't crash. The button texts are literal strings, not StringIds, so they aren't localized. That is worth noting, but I'm leaving it out of scope here.

The MainThreadRunner post could now be redundant, given the method's name. I'm keeping it anyway to change as little as possible. The YesNoDialogs import goes, and it needs checking that nothing else in the file still uses it. A test should confirm that Yes calls setBillingEnabled(true), No calls setBillingEnabled(false), and only two buttons appear.